Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 10. The adapter uses them to pick the older item layout, to skip the alpha fade and to leave the progress bar unset, and model helpers use them for making text selectable. A reader has to remember that 10 means Gingerbread MR1. The checks should name the release they refer to, so the intent is clear and easy to search for. Behaviour must stay exactly the same.

In TodayPlanLayoutAdapter three branches depend on SDK_INT and the literal 10. onCreateViewHolder inflates today_item_api10 when SDK_INT <= 10. The collapse animation only calls setAlpha when SDK_INT > 10, because that method needs API 11. SimpleViewHolder sets progressBar to null when SDK_INT <= 10, which matches the separate layout. Nothing is broken, but the magic number hides the meaning and invites off-by-one slips. I will swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the same operator on each check: <= for the older-device branches and > for the API 11 paths. Moving to HONEYCOMB with >= and < would also work, but keeping the existing operators and changing only the constant is the least risky edit. It lets every comparison keep the same shape.

The same cleanup applies elsewhere. CommonModel.setTextLongClickCopy and the KnowledgePointModel.setTextOnClick variants guard setTextIsSelectable with > 10. They get the same constant. In LoginModel the Base64 flag 0 becomes Base64.DEFAULT, which is the named value for 0, so that is the same kind of readability fix. Because the values are equal, runtime behaviour cannot change. A test would mostly check that on API 10 the old layout is chosen and progressBar stays null, and that on API 11 and above setAlpha and setTextIsSelectable are applied.